Across the PDU deserializers, `pduReadVector` is called with a bare magic number for the element type tag. It is written as `(byte) 16` in some places and `(byte) 0x10` in others. The readers should name this value in one shared place. That makes the intent clear and stops the copies from drifting apart.

In `LMIFrameImpl.pduRead`, the DLCI list is read with `pduReadVector(buffer, (byte) 16)`. The elements are then cast to `DLCIInfo`. The same literal appears in many other `pduRead` methods, including the DHCP, SNMP, BGP, OSPF, NetFlow, IKE, VTP and NdMessage readers. Some write it as `(byte) 0x10`. The argument apparently marks the vector elements as nested data objects, but nothing in the call says so. A reader has to guess that 16 and 0x10 are the same tag.

I'll reference `IPCMessageConstants.DATA_TYPE` from `com.cisco.pt.impl` and add the import to each file. I'm not defining a private constant per class, because the point is a single source of truth. I still need to confirm that `DATA_TYPE` is a byte equal to 16, so the behavior is byte-identical and no call needs a cast. Every other `pduReadVector` call site should get the same treatment. A round-trip read test of an LMI frame with several DLCIs should still yield the same list.